When a Pinkie falls below the bottom of the screen, it explodes and is destroyed. Its hair tail segments stay behind on screen, and it stays in the list of active pinkies. Separately, the hair segments built in the tail loop do not get their intended stacked depths. A fallen Pinkie should vanish completely, and its hair should layer correctly.

In the falling branch of the update, once pos.y() exceeds 240 the code spawns an Explosion at y 208 and calls destroy(). Nothing else is cleaned up. The Tail chain hanging off firstTail is made of separate entities, so it keeps drawing with no owner. The Pinkie also stays in the static pinkies collection, where anything that loops over live pinkies probably still sees it. I'll remove this from pinkies and walk firstTail through next, destroying each Tail. I'm doing this at the call site rather than changing destroy() itself, because other destroy paths may already handle the tail or the list, and that still needs checking.

In the hair-building loop, depth goes down each pass, but setDepth is called on firstTail rather than on the new Tail i. So the first segment's depth keeps being overwritten, and segments 1 to 8 never get their own decreasing depth. Calling setDepth on i fixes that. A test should check that after the fall no Tail remains alive and pinkies no longer holds the instance, and that each segment's depth is one less than the previous one's.